When a user taps an entry in a "follow" box, the detail page opens with the entry's poster value passed where its name belongs, so the page shows the wrong thing until its details load. The page should show the entry's name right away. The click's position, used for origin tracking, should also come from the box's list of children.

In this click handler, case 2 of the lambda records the origin through CatalogRepository.setOrigin using the box title and the entry's position plus one, currently found with box.entries. It then builds a CineItem and hands it to HolderFactory.open. The id is followEntry.vod when followEntry.serie is empty and the series otherwise. The type is "pelicula" or "serie" on the same test. The second argument is followEntry.cartel, the poster. Going by the new intent, that argument is what the detail page displays while its data is still loading, so showing the poster value there is wrong. I am switching it to followEntry.nombre and extending the comment to say so. I'll keep the id and type logic as it is.

The position lookup moves from box.entries to box.children. The box model probably changes elsewhere as well, so any other readers of entries still need checking. A test should confirm that tapping a series entry and a movie entry each open a CineItem with the correct id, type and name. It should also confirm that the origin index matches the entry's place in children.